In WmNote, a couple of local variables use a leading-underscore style that is otherwise the marker for fields: the temp-id string in the action-item merge loop and the caught IOException in the EXIF read. Readers can mistake them for members. Rename them to plain local names, with no behaviour change.

In the loop that copies server item ids onto local action items, each entry's "mobile_temp_id" goes into a local called _tempId. That sits right next to tempId and the field _actionItemList. Since the underscore prefix marks fields in this class, _tempId reads like a member, and the near-twin names make the equals check easy to misread. Likewise, the IOException from new ExifInterface(path) is caught as _e. I'm renaming the first to localTempId, which says where the value comes from, and the second to the conventional e.

This is a pure rename inside two narrow scopes. I still need to confirm that no field named e or localTempId is shadowed there. Behaviour stays the same: the comparison, the put of "item_id" and printStackTrace all run as before. No other code refers to these locals. Existing tests only need to keep passing, and no new test is called for.